The hand-written message classes, including the catalog Envelope, extend protobuf's GeneratedMessage directly, so each one depends on the protobuf runtime's generated-code base class. They should instead share one project-owned base class. That way reflective behaviour lives in one place, and the classes stop depending on the runtime's internal gencode contract.

Right now the catalog Envelope, the eleven-variant oneof message built by EnvelopeBuilder, extends GeneratedMessage and implements MessageOrBuilder. The same holds for many sibling messages: another Envelope, TextPair, Payload, Metric, Sample, AccountInfo, Settings, MediaItem and others. I want them all to extend a common base, app.proto.ReflectiveMessage. Envelope lives in app.catalog, so it needs an explicit import. Only the superclass changes. MessageOrBuilder stays, and the DEFAULT_INSTANCE and PARSER fields stay as they are. I'm choosing a project base over editing each class's reflection hooks separately, because one base lets shared behaviour change in a single place.

Envelope probably overrides methods that GeneratedMessage declares, such as the field accessor table or newBuilderForType. ReflectiveMessage has to offer compatible signatures, or those @Override annotations will stop compiling. The other files that still need the import have to be checked as well. A test should build, serialize and parse each Envelope oneof variant through PARSER and round-trip it, and check that equals and hashCode match what they did before.